Several protocol strings are written out as bare literals at many call sites across the Confluence-side code. These include the XSRF bypass header name and value sent on application-link requests, the "_blank" link target, the closing anchor tag passed into i18n messages, and content-type strings. Because each call site has its own copy, a typo or an inconsistent update in one place can silently diverge from the others. The goal is that each of these values is defined once and used everywhere, with no change in behaviour.

In the proxy servlet, prepareRequest sets the header "X-Atlassian-Token" to "no-check" as literals. The sign-in prompt passes "_blank" and "</a>" into the i18n text around Strings.htmlA. The HTML rewrite path reads the response's "Content-Type" header by literal name, while the POST branch above it already uses Http.Header.CONTENT_TYPE.value. JiraCommunicator repeats the same header pair and the same link fragments. The servlet helpers also hard-code "application/json;charset=utf-8" and "text/html;charset=utf-8", and EmbeddedViewResource hard-codes "image/svg+xml".

I plan to put the XSRF header key and value on a shared vivid.lib.Atlassian holder. The anchor target and closing tag go onto Strings next to htmlA, and the content types go onto Http. For the response header lookup I'll reuse the existing Http.Header.CONTENT_TYPE enum rather than add another constant, so one source covers both the request and response sides. A general constants class would be the other option, but grouping each value with the helper it belongs to reads better.

This is a pure refactor, so the constants must hold exactly the old strings. The charset suffixes on the content types matter most, because the Servlets comment says setContentType must carry UTF-8 before getWriter(). Header name matching is probably case-insensitive, but I'll keep the exact casing anyway. A small test should assert the literal values of the new constants. It should also check that prepareRequest still sets X-Atlassian-Token: no-check and that the sign-in message still renders a link that opens in a new tab.